Callers of the instruction hint bullets use inconsistent argument names. Some pass image/title/description, others topImage, body or subtitle. A few use setter calls where others use property assignment. All screens that build instruction bullets should use one uniform parameter set, so the hint component has a single consistent interface.

In NikulipeFragment the card-payment instructions build two HintBullet entries, each with image, title and description. Elsewhere the same component is fed topImage in the EasyPay payout, body in IBAN payout, and subtitle in Abon and cash payout. The first two arguments, or three, are always the same things: an icon, a main line and a secondary line. HintBullet is being settled on icon, content and secondaryContent, so every call site has to move to those names. Otherwise the old names fail to compile. This fragment only needs a rename. It already assigns instructionBullets directly rather than calling setInstructionBullets.

I keep the drawables and string resources exactly as they are. Only the argument labels change, so what is displayed should not change. Other fragments still need the same rename. A few also need setTitle and setInstructionBullets swapped for property assignment. Any remaining HintBullet usages in files I haven't touched still need checking. A simple check would confirm that a bullet built with icon, content and secondaryContent renders its image, title text and secondary text in the same places as before. It should also check that clickable spans in secondaryContent still respond to taps.